The location service's Rx code calls the library through short, unclear names such as `f.l`, `f.e_2.a`, `.a(1)`, `.b(...)` and `subscriber.l_()`. Nobody can tell what the five-minute polling loop or the provider check actually does without guessing. The rest of the app is moving to the ordinary RxJava 1 and RxAndroid names, so this service should do the same. It should keep behaving exactly as it does now: refresh location every five minutes on the main thread, and offer permitted providers so that the first enabled one gets updates. Then the service can be read, reviewed and built against the standard library.

Today `onCreate` keeps a handle typed `f.l` and builds it from `f.e_2.a(0L, 300000, TimeUnit.MILLISECONDS)`, moves it with `.a(f.a.b.a_2.a())`, and subscribes `StartLocationAction` with `ErrorLogAction`. `requestLocation` creates a stream from an anonymous `f.e_2.a_2`. That stream offers each entry of `PROVIDERS` up to a count set by the permission checks, then sends `l_()`. The chain runs it through `ProviderEnabledFunc`, then `.a(1)`, then `.b(UpdateLocationAction...)`. None of these names say what they do. The helper code elsewhere in the project is being moved to the readable forms, and that is the guide I'm following here.

The mapping I'll use follows how each call is used and what the comments say. A timer with an initial delay and a period is `Observable.interval`. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. The two-callback call is `subscribe`. The create call with `call(Object state)` is `Observable.create` with `OnSubscribe`. `b()` on the subscriber is `isUnsubscribed`, `a(x)` is `onNext`, and `l_()` is `onCompleted`. The comment says each name passes through `ProviderEnabledFunc` before the update action sees it, so that step is `filter`. `.a(1)` is `take(1)`, so only the first enabled provider gets updates. The subscription field becomes `rx.Subscription`. I'm keeping fully qualified names to match how the file already writes them, rather than reworking imports.

I want to keep behaviour unchanged, including the details. The interval still starts at 0 with a period of 300000 ms. Inside the loop, completion is still sent after the last provider without checking whether the subscriber is still subscribed. When no permission is granted, completion is sent only if the subscriber is still subscribed. The raw `OnSubscribe` and the cast of `state` to `rx.Subscriber` stay as untyped as they are now. Tidying the generics is a separate change.

Other classes have to line up with this. `StartLocationAction`, `ErrorLogAction`, `ProviderEnabledFunc` and `UpdateLocationAction` probably need to implement `rx.functions.Action1` or `Func1` with `call`, and that still needs a look. So does the build dependency on RxJava and RxAndroid. A test should check three things. First, the interval emits at start and then every 300000 ms on the main thread. Second, with permission granted and several providers enabled, only the first enabled one reaches `requestUpdates`. Third, with no permission the stream completes without emitting anything.